The cancel progress bar sometimes stays on screen forever. If hide() is requested at almost the same moment the minimum-display countdown finishes on its background thread, the hide can be lost: the countdown thinks no hide was requested, and hide() thinks the countdown will do it. The bar should always disappear once hide() is called, either right away or when the minimum time is up. Separately, setting the progress bar container background currently paints the description view instead of the container, and that should be fixed too.

Right now hide() checks mAtLeastLoadingRunnable.isStop(). If it is not stopped, hide() only calls setHideViewAfterMinTime(true) and trusts the runnable to hide the view later. Meanwhile, at the end of run(), AtLeastLoadingRunnable reads isHideViewAfterMinTime and isStop, posts setVisibility(View.GONE) if the hide was requested, and then sets isStop. These two paths run on different threads with plain boolean fields and nothing tying the check to the update. So hide() can see isStop as false and set the flag just after run() has already read it and is about to mark itself stopped. Neither side then hides the view. Also, without volatile, one thread may not see the other's writes at all.

My fix is to lock on the runnable instance. In run(), the final check-post-and-mark-stopped block goes inside synchronized(this). In hide(), the isStop check and setHideViewAfterMinTime go inside synchronized(mAtLeastLoadingRunnable). Now either hide() wins and run() sees the flag, or run() wins and hide() sees isStop and calls setVisibility(View.GONE) itself. The code is restructured to return early in the deferred case and fall through to GONE otherwise, so a null runnable also still hides. I also make both fields volatile so reads outside the lock, like the isStop check in the countdown, see fresh values. I only guard that last section rather than all of run(), because holding the lock during the countdown would block hide() on the UI thread.

setProgressBarContainerBg should target mContainerLayout, not mDescripteView.

A test should call hide() right as the countdown ends and check that the view always ends up GONE.